Composable lambda classes such as ComposableArgs and ContentLambda7 are typed against a project-local two-argument function interface, `TwoArgFunction`. Kotlin's own two-argument function type is what the Compose runtime and other Kotlin callers hand around, so these classes and their `itemContent` parameters and fields do not line up with it. We want these classes and the item-content slots that feed the home-row and lazy-list composables to use the standard Kotlin two-argument function type.

Today ComposableArgs implements `TwoArgFunction`, and it multiplexes two call sites through `variant`. The first constructor takes an `itemContent` typed as `TwoArgFunction`, along with `Function1` handlers, the scope and header lambdas, a holder and flags. In the variant-0 branch of `invoke`, `labelValue` is cast back to `TwoArgFunction` before it is passed along with the first, second and third handlers. The same local type also runs through the collaborators: `DragModeContent`, `PagedListContent`, `ItemListContent3` and `LazyItemsRow` store it as a field, and `ContentLambda7` casts to it when it calls `AppIcons.drawHomeRow`.

The fix is to move everything onto `kotlin.jvm.functions.Function2`. That covers the implemented interface, the constructor parameter type and the cast in `invoke`. The file already imports `Function1` from the same package, so `Function2` fits in naturally. I could write an adapter that wraps a `Function2` in a `TwoArgFunction`, but that adds an allocation for every composable and keeps the split type alive. A straight retype is simpler, because the values are passed through without being wrapped.

All of these classes pass the same object from one to the next. If any one of them keeps the old type, its cast will throw a ClassCastException at runtime even though the code compiles. So every holder and cast has to switch at once, and `AppIcons.drawHomeRow` probably needs its signature checked too. A test should build the variant-0 ComposableArgs with a plain Kotlin lambda as `itemContent`, invoke it, and confirm the lambda is reached with no cast failure.